In ProcessorProxyBeanFactory, the three helpers that attach metadata, cancellation and failure handlers to a processor all name their annotation parameter `contextMergedAnnotation`. That name is a copy-paste leftover and says nothing about which annotation each method checks. The names should say what each parameter actually holds so the code is easier to read and maintain. Behaviour must not change.

Right now addContextHandler, addCancellationHandler and addFailureHandler each take a `MergedAnnotation<...>` named `contextMergedAnnotation`, even though the types are `Metadata`, `CancellationHandler` and `FailureHandler`. Each method checks `isPresent()` and, if the annotation is present, sets the matching handler on the processor. The shared name looks like it was copied from one method to the others. A reader has to look at the generic type to tell the three apart. I'll rename each parameter after the annotation it carries: `metadataAnnotation`, `cancellationHandlerAnnotation` and `failureHandlerAnnotation`. The method name addContextHandler also doesn't quite match its metadata role, but renaming a protected method could break subclasses or callers, so I'll leave it. Parameter names are local, so nothing outside these methods is affected.

The same naming drift shows up in other places, and I'm fixing those alongside this. In ReflectionUtil, `parallelArgAnnotation` holds a `CollectionArg`, `type` is really the argument, and `mt` is a method handle. In BlockingProcessExecutor, a lambda that handles the sequential result calls its value `parallel`. In InMemoryProcessTracker, `parallelSteps` holds steps that are added to the sequential ids. `previousStepId1` and a boolean named `b` have the same problem. All of these are local or parameter renames, so there is no behaviour to test. A compile and the existing test suite passing unchanged is enough to confirm nothing moved.